The complaint-tracking view binding, along with several other bindings and activities in the module, resolves its view IDs through a nested class on `R`. That class is named inconsistently: some files use `ViewIds` and others `ViewId`. The standard generated resource class only offers `R.id`, so these references fail to compile and break the build. Every view-ID lookup should go through `R.id` so the project builds again. The binding's behavior should not change: views are checked in the same order, and the first missing ID is reported.

Inside its `missingId` labelled block, the binding looks up each child view in field order. It starts with `backButton` and `bbps_logo`, then `fromDate`, `label`, `mobileNumber`, and so on up to `transactionType`. Before each lookup it assigns `id` from `R.ViewIds.<name>`, and it breaks out of the block when `ViewBindings.findChildViewById` returns null. Android's generated `R` class exposes view IDs under `R.id`. It has no `ViewIds` member, so each of these assignments refers to something that doesn't exist. Related files make the confusion clearer. Some use `R.ViewIds`, others `R.ViewId`, and one activity imports `com.melletra.pay1.noncore.R.ViewId` and calls `ViewId.emptyView` directly. Neither nested name appears to be real, so the fix is to use `R.id` everywhere.

I could define a `ViewIds` or `ViewId` alias class that forwards to `R.id`. That would keep the edits small, but it adds a second, nonstandard way to name resources, and it would have to stay in sync with regenerated `R` constants. Pointing every reference straight at `R.id` is simpler and matches the usual Android convention. Each statement changes only the qualifier: the view names, casts and ordering stay as they are. In this file the `CustomTextView` casts on `fromDate` and `toDate` and the `LinearLayout` for `transactionRefContainer` are left alone. Their comments about cast mismatches throwing `ClassCastException` still apply.

One edge case is the ordering guarantee that the comment at the top of the block describes. If both `fromDate` and `toDate` are missing, only `fromDate` is reported, because checks stop at the first absent view. The order of the lookups doesn't change, so that behavior holds. I also need each name under `R.id` to exist in the layout's resources. `bbps_logo` uses snake case while the other names are camelCase, so it's worth confirming that the layout declares that exact ID.

Beyond this file, the same fix goes into `FragmentRegisterComplaintBinding`, `ActivityTransactionGoldBinding`, `InsuranceEarningReportInsuranceActivity` and `GoldTransactionActivity`. In `GoldTransactionActivity` the `R.ViewId` import becomes a plain `R` import, which duplicates the one already there. That is harmless, but it's probably worth tidying up. A project-wide search for `ViewIds` and `ViewId` should catch any remaining sites. The first test is that the module compiles. After that, a test that inflates the complaint-tracking layout should confirm every field binds. A layout missing `fromDate` should produce an error that names `fromDate` rather than a later view.